The Google Drive course screens need to start a Paytm payment for an item and show the amount due after the applied coupon. Today PaymentViewModel has no public entry point of the kind those screens call, so the purchase flow cannot be wired in.

PaymentViewModel already does the real work. generateChecksum takes the activity, a PaymentResultView, the cost, and the item's id, type, quantity, price and cutoff price, and starts the Paytm flow. applyPercentOff returns the cost string after the coupon's percent is taken off. The Google Drive course screens, through their payment helper, probably expect the calls initiatePayment and formatAmount. Renaming the existing methods could break other callers, so I'm adding two thin public wrappers that pass straight through. That keeps the payment logic in one place. The file also needs an import of PaymentResultView.

Because the wrappers only delegate, their edge cases are the same as the underlying methods', such as a missing coupon or a non-numeric cost. A test should check two things. First, that formatAmount gives the same string as applyPercentOff for a given coupon. Second, that initiatePayment reaches the checksum request with the same arguments it was given.